The timer jobs only check what the generator writes out: the interval timer on TAU and on IT ends up in the right driver, vector table and hardware setup files. Nothing checks the rules the timer pages compute while the user edits them. These are the counts derived from fCLK or fIL, the out-of-range issue, the PWM duty taken from the master's period, the master/slave pairing issues, and which functions and 8-bit modes each channel offers. A regression there would pass every current job. These rules should be pinned down by jobs that the host test class also runs.

Today the jobs in TimerJobs create a project, set a timer up and then read the generated files. They assert on things like the interrupt handler in the user file, the INTIT entry in r_cg_vector_table.c and the R_IT_Create call in r_hardware_setup.c. That covers output. It does not cover the logic that turns what the user types into register values, or the issues the pages raise. Those rules are the part most likely to break quietly when the clock model or the channel option sources change. So I want one job per rule, and the host-side TimerJobTest should run them. I'll group those host tests in a nested Rules class so they stay apart from the generation jobs and each one still calls run by name.

For the TAU interval I set channel 0's interval timer input to 1 and expect 31999, which is 32000 counts minus one at the default clock. Then I change highSpeedOcCombOpt in the system configuration to 24 and expect 23999. That proves the value follows the clock generator and is not cached. An input of 1000 should give 46874, because a 1 s interval at 24 MHz no longer fits the fastest divider and drops to fCLK/2^9. That exercises the prescaler choice, not just a multiplication. An input of 100000 has to produce an OutRangeIssue, and before that I assert that no such issue exists. I pass the issue into the assertion message so a failure says what was raised instead.

For PWM I set the master on channel 2 to a period of 50 and the slave on channel 3 to a duty of 25. At 32 MHz that is 1600 counts, so the duty count should be 400. This pins down that the duty is a share of the master's period and not computed on its own.

The pairing rules need sequences, since the issue depends on the neighbouring channels. Channel 4 as pwmMaster alone carries SelectOnlyOneSlaveIssue. Adding a slave on 5 clears it, and isValidPWMSlave(5) should hold. A second slave on 6 brings the issue back. Setting the master to unused moves the problem to the slave as SelectMasterFirstIssue. For multi-PWM, a master on 0 with one slave carries SelectAtLeastTwoSlaveIssue, and it clears once channel 2 becomes a second slave. The issue sits on the channel items themselves, so I read it from there.

The channel mask job checks several things. Channel 0 offers no pwmSlave but does offer the divider, and channel 2 does not offer the divider. Channel 7 can be a oneShotSlave but not a pwmMaster. Channel 0's interval timer has no OperationMode at all. On channel 1, Both8bits should disable the 16-bit interval and enable intEnableH, and a higher 8-bit interval of 50 should give 99, which is fCLK/2^4. For IT, I turn it on and enter 200, which should give 2999 from the default clock. Switching the unit to us and entering 100 should give an out-of-range issue.

This needs imports for OutRangeIssue and the three TAU pairing issues. I'm relying on helpers such as inProject, tau, function, item, options, select, issue and peripherals.configuration, plus the IT and PeripheralJobs.SYSTEM constants. They're probably already there for the existing jobs, but I still need to check that each one exists with the signature I assume before writing against it.